The about-screen layout casts the window info it reads from the composition local to the holder type `WindowInfoHolder`. That type's name does not say that it builds its window state lazily on first use. The cast should go to the type under a name that states this, so the code is easier to follow and matches the rest of the project.

Inside the about-screen composable, the code reads `localWindowInfo` from `UiCompositionLocals`, casts it to `WindowInfo`, and then to `WindowInfoHolder`. It then checks `windowInfo.state` for null. The comment there says the state is built once from an initializer, with zero insets as the fallback, and the initializer is cleared afterwards. So the holder really is a lazy window-info object. The name `WindowInfoHolder` hides that. The fix is to rename the concrete type to `LazyWindowInfo` and update this local's declared type and cast to match. The lazy-init logic that follows, including the null check on `state`, stays as it is.

Because the class itself is being renamed, its declaration and every other place that names `WindowInfoHolder` probably need the same update, and they still need a look. The fields this code touches, such as `state` and the initializer it clears, keep their names. No test is needed to pin down behaviour, since nothing changes. Compiling is the main check, along with a quick look that the about screen still gets its window insets.